The request builder's setter for the HTTP method is misleadingly called `withPageIndex`, and its field is `pageIndex`. Callers pass `Request.Method.POST` or `1` to it, which reads as pagination and hides intent. The builder should be renamed so it plainly says it sets the request method.

In BaseVolleyRequest, the Builder keeps an int `pageIndex` that defaults to 1. The request copies it into a public `pageIndex` field, next to an unrelated `pageSize`. Every caller, including this global config client with its plain and protobuf requests, calls `withPageIndex(1)` or `withPageIndex(Request.Method.POST)`. So the value is really a Volley method code and not a page number. I suspect `1` matches POST, but I should confirm that before relying on it. I'm renaming the field, the builder field and the setter to `method`, keeping the default of 1 so that requests which never set it behave the same.

A rename is better than adding a second setter that aliases the first, because two names for one value would keep the confusion alive. The cost is that every call site has to change: ConfigRequest, AdBidLoader, AppSignatureVerifier, KuaiShouBiddingLoader, OpenStatsReporter, AdConfigRequester and this class. I also need to look over any code that reads `pageIndex` directly when building the Volley request, since it is public. A test should check that the method set through the builder reaches the built request, and that the default is still 1.